On the communication detail screen, the current user's own praise is not filtered out of a post's praise list. The filter compares the wrong key on each praise entry, so the user's own entry still shows. The list should hide only the current account's praise and keep everyone else's in order.

In CommunicationDetailActivity, each item's goodEvalList is walked and rebuilt into tmpGoodEvalList. Entries are skipped when ParamUtil.parseString of the entry's "teacherId" equals appContext.queryId(). The praise entries probably identify the praiser by "accountId" rather than "teacherId". When "teacherId" is missing, the parsed value never matches the id, so nothing is dropped. I'll read "accountId" instead and leave the rebuild-rather-than-mutate loop as it is. Renaming the local teacherId is optional, so I'll keep the edit small and just fix the comment.

CommunicationAdapter runs the same filter on its goodEvalList, so it needs the same key change or the list and detail views will disagree. Other places that read praise entries by "teacherId" still need a look. A test should set up a post praised by the logged-in account and by another account. It should check that only the other praiser's entry survives, in its original order.